The editor's palette contract uses names that hide what it does. Palette pages call setMode with a colour, the editor reads it back through getPage, and setLoading actually switches a tap between filling and picking a colour from the image. One field is even called transitioning. Anyone reading the fill or pick path, or writing tests against it, is misled about what each call means. The contract and both editor activities should describe what actually happens: a selected colour, and a colour-picking state. Behaviour stays the same.

Today IdeaListView declares getPage, setMode, setPage and setLoading. In SmoothEditActivity, setMode stores its argument in selectedColor and forwards it to canvas.setSelectedColor, and getPage returns selectedColor. setLoading writes a boolean field named transitioning, and isTransitioning exposes it. The callers show what these really are. CustomColorFragment, CustomColorCheckListener and SwatchAdapter pass palette colours to setMode. CustomColorToggleListener passes the favourite button's selected state to setLoading. In EditActivity the tap listener checks that flag to choose between fillAtPoint and getColorAt. So "mode" is a colour, and "loading" means the next tap picks a colour.

I am renaming rather than adding new methods beside the old ones. The old names carry no meaning worth keeping, and keeping both sets would leave two ways to do one thing. The interface becomes getSelectedColor, setSelectedColor and setPickingColor, and keeps setPage, which really is about pages. In SmoothEditActivity the field becomes pickingColor and the accessor becomes isPickingColor. setPage still clears the flag before it builds the transaction. I will also fix the comment that names fm.a so it names popBackStack. EditActivity gets the same renames: currentMode becomes selectedColor and fragmentSwitching becomes pickingColor. PhotoViewTapListener reads fragmentSwitching directly, so it has to change at the same time. Any other callers of isTransitioning probably need a look.

The tests should only swap the names and keep the same expectations. SmoothEditTest sets blue before one tap and green before the other. EditorTest checks the per-palette swatch picks, the default custom colour, that pick mode does nothing for a tap off the image, and that a tap on an unfilled region picks white.